SampleConfig and its Builder only implement the generic MessageOrBuilder, and SampleConfig has no getDefaultInstance() accessor. Code written against the usual protobuf Java shape, such as the generated record wrappers, expects a message-specific OrBuilder type shared by both and that static accessor. It cannot use SampleConfig as it stands.

Right now SampleConfig extends GeneratedMessageV3 and implements only MessageOrBuilder, and its nested Builder does the same. The default instance is reachable through defaultInstance() and the builder methods, but not through the conventional getDefaultInstance(). That means callers expecting protoc-style code have no typed read-side interface shared by message and builder, and no standard static entry point to the default instance.

I'll have both SampleConfig and Builder implement a new SampleConfigOrBuilder interface that extends MessageOrBuilder. I'll also add a static getDefaultInstance() that returns DEFAULT_INSTANCE, and keep defaultInstance() so existing callers are unaffected. I could have the wrappers accept the plain MessageOrBuilder instead, but they expect the per-message type, and Telemetry and FilterConfig are getting the same treatment for consistency. A test should check that getDefaultInstance() returns the same object as defaultInstance(). It should also check that both the message and its builder are instances of SampleConfigOrBuilder.